Several activities still pull their string and drawable identifiers from an app-local pair of resource holders, DrawableRes2 and StringRes2 in app.resources. Others already use the shared resources package, which provides IdRes and MenuRes. ScanAndStockFragmentActivity is one of the lagging activities. It builds its toolbar titles, its up-indicator and its scan and visual-inspect menu icons from the app-local holders. It should reference the shared resources.StringRes and resources.DrawableRes instead, so every screen resolves resources through one place and the duplicate holders can eventually go away. What users see must not change.

Today this activity imports DrawableRes2 and StringRes2 from app.resources and IdRes from resources, so it straddles two resource conventions. The string holder feeds the toolbar titles chosen in the fragment-change handling, keyed on logTag. Those titles are scan_list_title as the fallback when listName is null or empty, scan_confirmation_title, summary_list_title and truck_job_information_title. The drawable holder supplies home_as_up_indicator for the up arrow, scan_icon for the scan menu item, and visual_inspect_on and visual_inspect_off. The visual-inspect icon is picked from preferences.isVisualInspect(activity) when the menu is prepared, and again after the click handler toggles the preference.

The cause is simply that the migration to the shared resources module has not reached this class yet. The sibling activities are being moved in the same sweep: SpecificationsFragmentActivity, WhereUsedActivity, LandingPageActivity and ProductDetailsFragmentActivity all swap the same two imports. So the fix here should follow the same pattern rather than invent anything new. I replace the two imports with resources.DrawableRes and resources.StringRes and rename every reference in place. IdRes is already from resources and stays as is.

I could keep the "2" holders and make them delegate to the shared ones. That only adds an indirection and leaves two names for the same identifier. An import alias trick isn't available in Java. Renaming call sites is the honest option and matches what the other activities do. I also keep the activity's own logic untouched: the logTag branches, the showBackArrow and scanMenuVisible flags, setBackEnabled(false), and the preference toggle that refocuses scanConfirmationFragment.

The main risk is a field-name mismatch. This class relies on home_as_up_indicator, scan_icon, visual_inspect_on, visual_inspect_off and the four title strings. Each must exist with exactly that name on the shared holders. If DrawableRes or StringRes in the resources package uses different spellings, the compile will fail, and that is the right place to catch it. I still need to check the shared classes for these specific entries. If any are missing, they probably need to be added there in this same sweep. The values should point at the same underlying Android resources, or the icons and titles would silently change.

Beyond this file, every remaining user of app.resources.DrawableRes2 and StringRes2 has to move before the old holders can be deleted. Other files in the project are changing alongside this one, and a project-wide search for the old names is still needed to confirm nothing is left. MenuIds from app.resources is still imported by SpecificationsFragmentActivity. That one is not part of this step, so app.resources itself cannot disappear yet.

A test should pin down behaviour, not imports. With a null or empty listName, the scan list fragment shows the scan list title. The confirmation, summary and truck-job fragments show their respective titles. The truck-job branch sets the up indicator. The visual-inspect item shows the "on" icon when the preference is true and the "off" icon when it is false, and it flips after a click. A build that compiles against only the shared resources package is itself the strongest check that the rename is complete.